The "go to your old phone" step of instant restore is still built the old way: an inflated layout, a view model reached through a holder, and a click listener wired in by index. The screens next to it in the restore flow are moving to the shared step-screen look, so this one now looks and behaves differently from them. It should match them: a title, a short explanation, the old-phone illustration and one button that opens the QR scanner. Analytics must still report the screen as restore.ir.phone_yes, and back must keep working.

Today the fragment extends BindingFragment with RestoreGoToOldPhoneBinding and implements ViewModelHolderOwner and TrackedScreen. A ViewModelHolder keyed on RestoreGoToOldPhoneViewModel is bound in bindViewModel. That same holder, cast each time, also supplies both the trackable and the baseViewModel. In onViewCreated the button is reached through binding!!.oldPhoneYesButton and given ViewClickListener(this, 3). It is unclear what index 3 finally dispatches to; probably a scan handler in the view model. The screen name is the plain string "restore.ir.phone_yes". Unlike the helpdesk screen, this one takes nothing from RestoreSharedViewModel, so there is no shared event handler or tracking context to carry over.

The problem is mostly consistency plus fragile plumbing. The helpdesk, old-phone prompt and accounts-linked screens are being rebuilt on BackHandlingFragment with a Compose StepScreen, a DelegatingTracker presenter and ScreenTrackable. Leaving this one on BindingFragment would keep a second UI and tracking stack alive for a single screen. The current click path is indirect, and it relies on the binding already existing: reading it with !! throws if anyone touches it too early.

I am following the pattern its siblings use rather than patching the binding version. The presenter becomes a fragment-scoped DelegatingTracker obtained with by viewModels(). onCreateView returns composeView wrapping StepScreen, which takes string resources for title, description and button and Illustration(R.drawable.ill_old_phone). The button calls a private onScanClick. That handler first records trackButtonClick with "scan_qr_code" and an empty map, then invokes RestoreNavigationAction.SCAN_INSTANT_RESTORE on findNavController(). Putting the click in a direct method reference removes both the index-based listener and the !! access. getScreenName returns FirebaseOnlyLabel("restore.ir.phone_yes"), so the label text stays the same. getScreenTracker returns the presenter, and onDismiss2 forwards back to presenter.onBackPressed(). I am not pulling in the activity-scoped shared view model, because this screen never used it.

Other pieces have to line up. The three string resources for this screen need to exist, and so does the old-phone drawable, which the helpdesk screen also uses. SCAN_INSTANT_RESTORE must be a valid action from this destination in the nav graph; that still needs a look. RestoreGoToOldPhoneViewModel and the RestoreGoToOldPhone layout binding probably become unused once this and its siblings move over. Whether they can go depends on other references, which I still need to check. Any dependency-injection or view-model factory registration for the old view model may also need cleanup.

A test should pin down four things. Tapping the button records a "scan_qr_code" button click on the presenter. The same tap navigates to the instant-restore scanner destination. The screen reports restore.ir.phone_yes as a Firebase-only label. Back goes through presenter.onBackPressed(). A quick Compose check that the title, description and button text come from the expected resources would catch mis-wired strings.